The camera's focus indicator is a view, but the session code drives it from whatever thread the camera happens to run on. Tap-to-focus, the autofocus result, preview restart, pause and stop all call into the focus indicator directly. When the camera works off the main thread, those calls touch views from a background thread. That can crash or leave the focus ring in a wrong state. The focus indicator should always be updated on the main thread, whatever thread the camera calls from, and the rest of the session behaviour should stay as it is.

Right now PreviewSizeProvider calls the config object directly. That object drives the focus view, and it calls it from the thread that called in. The methods involved are clearFocus in updatePreview and stop, onFocusCancel in pause, and setFocusLocation with onFocusStart when a tap starts focusing. The autofocus callback handed to camera.autoFocus also calls onFocusSucceeded or onFocusFailed, and it probably arrives on the camera's own thread rather than the main one. Each of these touches a view, so any of them may break when the camera isn't on the main looper.

I'll add one small helper that all of these go through. It does nothing when config is null, which keeps the null checks updatePreview, pause and stop already have. If the current looper is the main looper, it runs the update inline. Otherwise it posts the update to a Handler bound to Looper.getMainLooper(). Running inline on the main thread keeps the current timing for callers who are already there, which matters for tests that expect the ring to change at once. Posting every time would add a delay for no reason. I could instead make each caller switch threads itself, but the proxy calls in from several places. The autofocus callback comes from the camera layer, so it is cleaner for this class to own the hop.

Only the view updates move. aeLocked, the focus-area math and the camera.autoFocus call itself stay on the caller's thread. The onPreviewPause and onPreviewStop callbacks also stay on the caller's thread, so those callbacks may now run before a posted focus update. A posted runnable reads config when it runs, not when it is posted. Since config is final, that is fine. x and y are captured by the lambda, so they stay as they were.

A test should run tap-to-focus and the autofocus callback from a thread other than the main one. It should check that nothing touches the config until the main looper is idled, and that afterwards the right start, succeeded or failed calls have happened. It should also check that on the main thread the calls still happen right away.